When the guide overlay on the news tab bar is shown, the code that picks the recommend tab's view carries a redundant cast to View. It is noise that linters flag. The same view should still be highlighted, with no behaviour change, just cleaner code.

Inside the timer callback's active method, I take the tab view at findRecommendIndex from tabIndicator.getmTabViews() and pass it to GuideBuilder as the target, and to GuideTipTarget as well. If getmTabViews() is now declared to return a list of View or a subtype, the cast does nothing and only adds clutter. I still need to confirm that declaration, because without a View-typed element the assignment won't compile once the cast is dropped.

I'm not reworking the rest of the builder chain or the local variable declaration. This is a narrow cleanup, and changing anything else would make the review harder. Runtime behaviour stays identical, including the case where findRecommendIndex is out of range: get throws exactly as it did before. No new test is needed. Showing the guide and checking that the recommend tab is still highlighted is enough to confirm nothing moved.